SubscriptionOwner declares its persistent and destroy-scoped registration methods and the bindPersistent/bindDestroy helpers against an unclear type, A2.c. It should speak in terms of RxJava's Disposable so that callers, implementers and Rx code all share one subscription type.

Today SubscriptionOwner's addToPersistent and addToDestroy take and return A2.c, and the bindPersistent and bindDestroy extensions are declared on A2.c. It is unclear what A2.c is, and it does not read as the io.reactivex.disposables.Disposable that the rest of the Rx code uses. I am switching the interface to Disposable and keeping every signature shape the same, including returning the argument so calls can still be chained.

An alias import of Disposable as c would keep the odd name alive. Because this is the contract, I would rather spell out Disposable here. Implementers must follow in the same change: SubscriptionManager's overrides and BaseMvpPresenter's overrides, extensions and disposeAll. Call sites that import A2.c can alias Disposable as c for now. The manager should probably back each group with a CompositeDisposable. A test should check that a bound Disposable is returned unchanged and is disposed when its group is cleared.